The filter-dialog listener interface and the pager adapters' fragment lookup methods have names that don't follow the project's callback and adapter conventions. Other contracts already end in "Callback" (BundleCallback, TicketCallback), and each adapter names "get the fragment at this position" differently. Every activity that receives filter events, and every caller that looks up the current page's fragment, should use one consistent set of names. Filter behaviour must stay exactly as it is.

Today MasterConsoleActivity implements FilterDialog.FilterListener. In both onFilterApplied and onClearFilters it checks R.bool.is_tablet. On phones it looks up the visible tab with pagerAdapter.getFragment(viewPager.getCurrentItem()), casts the result to the listener interface and forwards the call. On tablets it forwards to assignmentsFragment. UpdatePanelActivity, AssetConsoleActivity, FilterInLinesActivity and GlobalSearchActivity implement the same interface. ChangeWizardActivity uses getFragmentAt for the same kind of lookup, and ChangeBannerFragment uses addTab/getTabCount on its adapter. The need is naming consistency, not a bug. So I am renaming the interface to FilterDialog.FilterCallback, to match BundleCallback and TicketCallback. I am also standardising on getCachedFragment, since these adapters hand back the fragment they already hold for that position rather than building a new one.

I am not adding a base interface or an alias under the old name, because that would leave two names in use. Every implementer has to switch together or the build breaks, so FilterDialog itself, the tab fragments and any other adapter callers still need a look. The phone/tablet branching, the unchecked cast and the call order stay unchanged. Whether getCachedFragment can return null still needs a look; this handler has no null check, unlike ChangeWizardActivity. Beyond a clean compile, tests should check that on phones applying or clearing a filter reaches the current tab's fragment, and on tablets it reaches assignmentsFragment.